If a sliding panel such as the score panel is told to slide back while it is still sliding, for example closed again partway through opening, it can end up in the wrong place. The panel does not reliably finish where the last request sends it. It can also stop counting as sliding too early, so button presses and repeat requests get through while it is still moving. What I want is simple: the last request wins. The panel ends fully in or fully out as that request asked, and it counts as sliding until every pending slide is done.

Today `playAnimX` and `playAnimY` drop a repeat request in the same direction while `fIsAnimating` is set. A request in the opposite direction is let through and starts a fresh anonymous `Thread`, which runs alongside the one already sliding. Both threads then write the panel's position frame by frame. Whichever thread finishes first sets `fIsIn`, clears `fCanceled` and clears `fIsAnimating`. So the flag can drop while the other thread is still moving the panel. The final location and the final in/out state both depend on which thread happens to finish last, not on which request came last.

The root cause is two animation threads owning the same panel at once with nothing ordering them. The smallest fix I see is to serialize them. I keep a reference to the most recently started animation thread. Each new thread captures the previous one when it is constructed and `join`s it at the top of `run` before moving anything. Then a reverse request simply plays after the current slide ends, and the panel lands where the last request points.

I considered interrupting the running thread and reversing from the panel's current position. That would look smoother, but it means threading cancellation through the frame loop and the pre/post hooks (`postActionOut`, `setInteractive`), and the hooks could end up half run. Joining leaves each slide's hooks intact and keeps the change local.

The end-of-run bookkeeping has to change as well. A thread that finishes while a later one is queued must not clear `fIsAnimating`. Otherwise presses and a repeated request in the same direction would be accepted during the queued slide. So the finishing thread sets the flag to false only when it is still the latest thread. I make both `playAnim` methods `synchronized` and wrap that final update in a block synchronized on `SlidingPanel.this`. That way the "am I the latest thread" check cannot race with a new thread being assigned. `playAnim` never waits on the thread it starts, so holding the monitor there should not deadlock with the finishing block. I still need to check whether anything in `run` calls back onto the EDT synchronously while the EDT might be inside `playAnim`.

Some edge cases. A third request chains behind the second the same way. An `InterruptedException` during the join only gets a printed stack trace, and the thread then goes ahead and animates. I clear the captured previous reference after joining so the finished thread is not kept alive. Some per-thread fields, such as the previous position, are initialised when the thread is constructed, not when it starts running. I need to look at whether the queued slide takes its starting point from those fields or from state updated by the earlier thread. Vertical panels get the same treatment as horizontal ones.

The test should use the score panel. First, bring it to a settled closed state and record its location. Then open it, and about 200 ms into its roughly 700 ms opening, ask it to close. Shortly afterwards it must still report `fIsAnimating`. Once everything settles, `isInOrOut()` must be false and the location must equal the recorded closed point. A final open must still work, which shows the flag and state were left consistent.